Calls into PreferenceStore still wrap their values by hand, with casts to Object and explicit Integer.valueOf/Long.valueOf boxing. This is noise that hides what is being stored. The calls should read plainly, and stored keys and values must stay exactly as they are now.

In HomeLayoutHelper, the save loop writes each page's JSON under "json" + i with an explicit (Object) cast. It then stores the page count under "jsonSize" through Integer.valueOf(i). PushNotification and RateHelper do the same kind of manual wrapping with (Object) casts and Long.valueOf. I want plain arguments here. The main risk is overload resolution: if setPreferenceByKey or setPreference has several overloads, dropping the cast or the boxing could pick a different one. A bare int might then be stored where an Integer was before, or a long where a Long was. That store might write another preference type and break the matching getters. So before I rely on autoboxing or a direct String overload, I need to check which overloads PreferenceStore really has. The same goes for 0L and the (long) elapsedTimeInSeconds values.

I prefer these minimal edits to a typed-setter refactor because the keys and the save order stay untouched. A test should save a layout and read jsonSize and the jsonN strings back. It should also check that the long time keys and the push message round-trip with the same types as before.